When a new search starts on the weekly plan customer list, the previous customer query keeps running. Its results or error can then land in the freshly cleared list, mixing stale customers with the new search or showing an error that doesn't belong to it. A new search should cancel the query still in flight.

Right now `query(isRefresh)` subscribes and adds each resulting disposable to `compositeDisposable`. Nothing is cancelled until `onDestroyed`. On a refresh, the list is cleared, refresh state is reset and the animator starts, but an older request can still call back into the adapter and `mPageControl`. It can also reach `RefreshUtils.handleError` with its own `isRefresh` value, and that path can itself retry with `query(true)`.

I'll keep a reference to the latest request in a field. At the start of a refresh, I remove it from `compositeDisposable`. Removing it disposes it and also stops it sitting in the composite. I won't call `compositeDisposable.clear()`, because it would also kill any other subscriptions the composite may hold. Every new request, including load-more, replaces the field, so a refresh also cancels a pending page load. Earlier requests that are no longer the latest stay in the composite until `onDestroyed`.

A test should fire two searches back to back and check that only the second one's results populate the list, and that no error from the first is surfaced.